The full-year date in the list of date formats does not seem to follow the date separator set in the preferences, while the other entries do. Picking "/" or "-" should give, for example, 05/03/2024 or 05-03-2024, so the list agrees with itself and with the user's choice.

`DateFormats.formatAllPatterns` takes a date and a `DateOrder` name and returns a `Vector<String>` of formatted variants. The existing tests show the short-date entry honouring both order and separator, giving 03.05.24 for MDY and 24.03.05 for YMD. The last entry, the four-digit-year form, probably builds its text apart from the others with a fixed separator instead of reading `Preferences.dateSeparator()`. I want it to read the same separator value the other patterns use, rather than special-casing particular separators or changing it after formatting, so every entry depends on that one setting.

The test loops over "/" and "-" with DMY order and asserts that the last element equals "05", separator, "03", separator, "2024". Taking the entry by `size() - 1` ties the test to "last in the list", not a fixed index. The test leaves the separator preference changed, so I still need to check whether other tests assume a default.